When a search in the stories view is typed, submitted or cleared, the list should refresh to match the new query. It should do so the same way as when the search action collapses. That keeps the results and the select-items menu entry consistent for the user.

Today `SearchQueryListener` has two branches. For an empty query it clears the resolver's search text to null, sets the search index to -1, shows `select_items` and calls `descriptionItemAdapter.reload()`. Otherwise it merges repo filters, sets the search text, hides `select_items`, calls `reload()` and then marks the query as a stories search. The collapse path in `SearchActionExpandListener` is moving to `descriptionItemResolver` and `refreshList()`. The query listener still goes through `reload()`. That leaves two entry points for the same refresh, and `reload()` is probably going away or no longer does the whole job. I am switching both branches to `refreshList()` so search input and collapse share one path.

I keep the order exactly as it is. The existing comment says filters are merged and the text is set before the refresh so it sees the new query. `setIsStoriesSearch(true)` still runs after the refresh. I should search the project for any other callers of `reload()` or `reloadItems()`. A test should pin four things: a submitted query shows filtered items and hides `select_items`, and clearing restores the full list and shows the entry again.